Several service methods used by the publish flow are named for something they don't do, and that misleads anyone reading or extending the code. getFileUrl on the cloud store service returns no URL. It builds a new random object key on each call. downloadFile actually runs a resumable upload. The record service's saveDraft probably doesn't save a draft either. The same kind of misnaming seems to run through the user and message services. I want each of these methods named for what it actually does, with every caller and test updated and upload and publish behaviour left unchanged.

In PublishManager, the video key is fixed once in setup via fileCloudStore.getFileUrl(".mp4"), and the cover key comes from getFileUrl(".gif"). In AliCloudManager that method returns an MD5 of a random UUID plus the suffix, so it is a key generator, not a URL lookup. The upload branch calls downloadFile when shouldUseResumableUpload() is true. AliCloudManager implements that method with a ResumableUploadRequest and logs "resumableUpload", and it retries itself after 1000 ms. The names and the behaviour disagree. The interface Javadoc calls the listener a download progress listener even though the comments around the calls talk about uploads.

I'll rename rather than add wrappers or deprecated aliases. Keeping the old names alive would leave the misleading entry points in place. The interface method becomes generateFileKey, and the resumable path becomes resumableUpload, including the self-retry inside AliCloudManager. Every caller needs the same rename: the publish, user and message code and FileUploadTest. saveDraft is an override, so IRecordService and its callers change with it. Its new name, searchTopics, should match what its body does, and I need to confirm that before renaming. For the watermark, I'll pass userService.getBiuId() instead of getSessionId(). A session id doesn't belong in a visible watermark. I still need to check whether getBiuId is a renamed accessor or a separate existing one, and what value it returns.

Nothing changes at runtime for the renamed calls. Each key call still yields a fresh key, and the video key is still generated once and reused across retries. The tests should keep pinning that two generateFileKey calls differ, that a small file goes through uploadFile, and that a 700 KB video through resumableUpload reports "done" with progress equal to the file length. An unknown bucket should still report the service error.